The two native-ad cards, the Google one in TemplateView and the Yandex one in TemplateViewYandex, each build the same layout by hand in their init blocks. That layout is an icon beside a bold title and a smaller second line, media below it, then body text and a full-width button, with the same sizes, spacing and text styling in both. Any tweak to spacing, font size or line limits has to be made twice, and the cards can quietly drift apart. The cards should share one definition of this layout, so they look the same and stay that way.

Right now TemplateViewYandex's init block computes a spacing value from SPACING_DP and the display density. It styles title, domain and body: a bold 16sp title with at most two lines, a 12sp domain, and a 14sp body with at most three lines. It then nests LinearLayouts by hand: a vertical titles stack, a horizontal header with the ICON_SIZE_DP-square icon, and a padded vertical column holding the header, the media at MEDIA_HEIGHT_DP tall, the body and the call-to-action. TemplateView does the same thing with headline and advertiser, except that its media is optional and added through media?.let, and its media height comes from mediaHeightDp. The two copies are near-identical, which is how drift starts.

I'll move the whole construction into one internal top-level function, adCard, in the same package. It takes the icon, title, second-line text, a nullable media view, a media height in dp, the body and the button, and returns the padded column. It takes the views instead of creating them. Each card keeps its own fields and still registers them with its own NativeAdView binder, so only the arrangement and styling are shared. I considered a common base class, but the two cards wrap different SDKs' NativeAdView and MediaView types. A plain function avoids forcing them into one hierarchy. The context comes from icon.context, so the helper needs no extra parameter. ICON_SIZE_DP and SPACING_DP become private constants in the helper's file. Each card keeps MEDIA_HEIGHT_DP in its companion, because the height is passed in.

The nullable media parameter covers the Google card's case. The Yandex card always passes its MediaView, so its layout is unchanged. Its own init only needs to call adCard with MEDIA_HEIGHT_DP and add the result to adView exactly as before. After that, the Typeface, TypedValue, Gravity and LinearLayout imports and the two companion constants go unused and should go. Whatever follows the layout code in each init should stay untouched. That includes the NativeAdView wrapping and the outer addView.

A test should inflate both cards and check the resulting tree. The column's children should be the header, then the media if present, then the body, then the button. Spacing should apply as top margins and as padding on all sides, the icon should be square, and the title styling should match. For TemplateView, a case with null media should show the media view left out entirely, not added with zero height.